The segment feed screen no longer compiles against the current shared code. The analytics logging helper is now called as an ordinary function that takes the context as its first argument, not as a method on a context. The catalog model exposes its click count as a property, and the applied filter's count exposes its emptiness check as a property. The fragment still uses the old forms. Please bring this screen in line so it builds again. Behaviour must not change: the same analytics events and payloads, the same "Filter" / "Filter (n)" label and indicator, and the same zero-click removal.

Today the fragment logs analytics in three places by calling logAnalyticsEvent on a context. One is the PAGE_VIEWED event in screen tracking, which uses view!!.context. The other two are the USER_PERFORMED_ACTION and USER_CLICKED_VIEW events, which use view.context inside click handlers. Each serialises a metadata map and a payload map with Gson. The click-count observer reads getNumberOfClicks() from the Catalog. When that is zero, it removes the map entry and posts the position so the adapter drops the same index. updateFilterLabel calls isNullOrEmpty() on appliedFilter.count to decide the label text and the indicator visibility.

The shared helper is now a plain function with the context as its first parameter. ViewCatalogClickListener imports it from app.factory. Other listeners and view holders are moving from the extension-call form to the same call form. Catalog probably now offers numberOfClicks as a property. The filter count's type probably offers isNullOrEmpty as a property and not as the standard nullable-string extension, so the call form no longer resolves. I should confirm both types before editing. So this is a call-site alignment, not a logic change.

I could add a local extension shim on Context that forwards to the new function. That would leave the fragment untouched, but it would keep two spellings of the same call in the codebase while every other caller moves to one. It is cleaner to pass view.context (or view!!.context) explicitly as the first argument and keep the two JSON strings as they are. I will keep the view!! in trackScreen exactly as it is. The comment there says it throws before the view exists and the surrounding catch reports it. Inside the click handlers, view is the clicked view, so its context is always present. The zero-click branch must still remove from feedTopic.allCatalogs and post the position in the same order, because CountObserver relies on map order and adapter order matching.

I also need to check whether the file imports logAnalyticsEvent. If the extension resolved without an explicit import, the top-level function probably needs one, as in ViewCatalogClickListener. Any other extension-style callers that are not yet converted will fail to compile in the same way. A test should pin down three things. The PAGE_VIEWED, USER_PERFORMED_ACTION and USER_CLICKED_VIEW events still reach the logger with identical JSON. The label reads "Filter (n)" with the indicator visible when the count is non-empty, and "Filter" with the indicator gone otherwise. A catalog whose clicks drop to zero is removed and its position is posted.